The topic detail screen's state has to hold "no topic loaded yet", but the topic detail helpers only accept a non-null topic holder. Callers can't start observing and loading a topic's details with a nullable holder. That should be allowed, behind one simple call that observes the topic and its dynamics and asks for the first page.

Today observeTopicDetails takes a MutableState<TopicEntity>. That means the caller has to seed it with some placeholder entity before any data arrives. Once the state becomes MutableState<TopicEntity?>, the screen can honestly represent "not loaded". The function sets up observers on the view model and then calls queryTopicDetailsList(topicId). That ordering matters, so the first page lands in observers that are already attached. Anything that reads topicEntityState inside the observer body or in the composable now has to handle null. I'll go through those readers.

I'm keeping observeTopicDetails and adding a thin loadTopicDetail entry point that forwards every argument unchanged. This mirrors the small wrappers being added elsewhere, such as refreshTopic and topicFirstPageRefresh. I'm not reworking the observer logic. A test should check that the entity state starts null, is filled after the first emission, and that only one first-page query is issued per call.